In TSView.compress, the temporary that holds the old child array during shrinking has a name, oold, that says nothing about what it holds. The name should make clear it is the previous Chld array, so the method reads easily. Behaviour must stay exactly the same.

Right now compress keeps the current Chld array in a local called oold. It allocates a new Chld of length Ccnt and copies each of the first Ccnt slots over, nulling each old slot as it goes. It then recurses into every non-null child and adds that child's count to nCl, which starts at 1. The name oold is unclear and only hints that it means "old". Calling it oChld ties it to the field it copies, the same way the companion clean-ups elsewhere are giving locals clearer names, such as ni and erg.

This is a pure rename, so there are only three uses to update: two inside the loop and the declaration three lines before it. Nothing outside the method sees the local. The documented behaviour stays as it is: a leaf ends up with an empty array and returns 1, and a group with two leaf children returns 3. Any existing test of the counts, or of TSViewA2 after compress on a leaf, should still pass unchanged.